When someone reopens the add-goal number pickers to edit a value, the wheel does not always land on the value already entered. For weekly days, a current value of 7 leaves the wheel at its first position. For monthly days, the maximum allowed value is not preselected. For the weight-loss amount, a current value of 50 is not preselected. The picker should always open on the existing value whenever that value lies within the wheel's allowed range, so users do not silently change their goal when they confirm.

Each picker sets its minValue and maxValue, reads the current text from the binding into selectedNumberOfDays, and then loops over candidate integers to find one whose string matches. The loop ranges do not match the wheel bounds. The weekly wheel allows 1 to 7, but the loop checks 0..6. The monthly wheel uses `as` to `an` from rewardFrequency entry 2, but the loop uses 0..<an. The weight wheel allows 0 to 50, but the loop checks 0..49. In every case the top value is never matched, and np.value keeps its default.

The fix is to have each loop cover exactly the range the wheel allows: 1..7, `as`..an, and 0..50. I could rewrite the search as a parse of the text followed by a range check. But the loop form is used throughout, and keeping the same shape is the smallest change that lines the bounds up. Starting the monthly loop at `as` instead of 0 also avoids assigning a value below minValue if the text holds something smaller. When rewardFrequency is missing, both bounds are 0. The loop then checks only 0, which matches the wheel. The comments that describe the old off-by-one behaviour have to be cut back so they no longer claim the maximum is skipped. Other pickers in this class probably use the same loop pattern, and they still need a look for the same mismatch.

A test should open each picker with the text field set to its maximum (7, the monthly max, 50) and to its minimum, and check that np.value equals that number. It should also check that a value outside the range, or text that is not a number, leaves the default selection.